Our Robolectric UI tests each carry their own copy of the same small helpers. One follows a click to the activity it started and sets that activity up. Another reads all the text on an activity's screen, and a third reads one TextView by id. The copies have drifted. Some check that the started activity is the expected class and some don't, so a wrong navigation can go unnoticed in one suite and fail loudly in another. The suites should share one implementation of these steps, with the same checks everywhere, so that navigation and screen-text assertions behave alike across all tests.

Right now SearchOnlineTest inlines Robolectric.buildActivity(cls, shadowOf(from).getNextStartedActivity()).setup().get() in several places, and reads screen text with Screens.texts(list.getWindow().getDecorView()). TipsTest and CollectionTest each define a private next that asserts the intent's component class name before building. EditionsTest's next builds without that check. TipsTest and CollectionTest also wrap the decor-view lookup, and EditionsTest has its own text(View, id). This is plain duplication, and the class-name check is the part that has drifted. Where it is missing, a test could build an unexpected activity, or hit a null intent, without a clear message saying where it went wrong.

I'll add these steps to the existing Screens helper, since every suite already uses it for start, await and texts. It gets a next(from, cls) that asserts the started intent targets cls and then sets that activity up. It also gets a texts(Activity) overload that reads the decor view, and a text(View, id) for a single TextView. Then each suite calls those and drops its private copies and the imports they no longer need, such as Robolectric, and Activity and TextView in EditionsTest. I considered a shared base test class instead, but static helpers on Screens match how the tests already work and avoid inheritance.

The assertion now runs in SearchOnlineTest and EditionsTest too. Any test that follows the wrong screen will start failing, and that is the point, though each call site's expected class probably still needs a check. CollectionTest keeps its own texts wrapper because it idles the main looper first, so only the decor-view lookup moves. When the suites run, the old assertions should still pass unchanged.